QR login decides whether the app is in front, and which activity to use, through its own older tracker calls. Notification and account-key flows make the same decision through different calls. All of them should use one foreground check and one current-activity lookup, so the app behaves consistently.

QrLoginTask gates its activity path on AccountGuidTracker.isEnabled. It then reads the activity from authManager.activityTracker as an AuthActivityTracker via getCurrentActivity, casts it to FragmentActivity, proceeds only when it is non-null, and checks whether it is a QrScannerActivity. Elsewhere the same question is spread across canShowNotification, canLaunchActivity, getCurrentActivity and getCurrentContext. Those are near-duplicates, and callers can drift apart on what "in foreground" means. I am folding them into one foreground predicate and one holder that exposes only getActivity, and QrLoginTask has to follow.

I am not adding a QR-specific check, because that would keep the split I am removing. The field type on AuthManager and the AccountGuidTracker class must change along with AccountKeyNotificationTask, AuthNotificationHandler, NotificationFactory and AccountKeyNotificationActivity. The helper methods for notification ids and cancelling notifications are renamed at the same time. The null check matters more now: the activity is probably held weakly and can be gone, and then the task must take the same path it takes today when no activity is found. A test should pin down three cases: app in the background, app in front with no live activity, and app in front with a QrScannerActivity versus some other FragmentActivity.